In the monitor screen, the type-2 camera request is built with the type flag where the inspection id belongs, so the server gets the wrong id. When the server answers with an empty Data list, the screen crashes instead of showing no cameras. Both cases need to work.

When xjflag is "2", the request URL is built by formatting URL2 with xjflag and depid. The first placeholder therefore always receives the literal "2" instead of the inspection id, xjid. That is why the server returns the wrong record or nothing. The fix is to pass xjid there, matching what the placeholder is meant to hold. The type-1 branch builds its own URL separately, and I am not touching it.

In the response handler, the code calls list.get(0) on the "Data" list without checking it. An empty list, which is likely once the id is right but the record has no cameras, throws an index exception. The existing `map != null && map.size() > 0` check only helps if the failure becomes a null map, so I return null when the list is empty and let that guard skip the work. A missing "Data" key would still leave list null, and that path probably needs a separate look.

A test should check two things. First, that the type-2 URL contains xjid. Second, that an empty Data array no longer crashes and simply shows no cameras.